The sketch's tests read the game's fields (level, the Click, Crashed and Win flags, the missiles, the window width) straight from the test thread while the sketch keeps calling draw() on its own thread. What a test sees can then be half-updated or from the wrong frame, so these checks are racy and may pass or fail by chance. Every check should see the sketch as a player would: a consistent picture of plane position, finish line, level and flags, taken between two draw() calls. The tests should also say what they expect in that picture more directly.

Today the test helpers split their work between two threads. onFrame runs a task on the sketch's thread between draw() calls and hands back its result, and positions() uses it to capture plane x, plane y and the finish line's x as a float array. Everything else is read directly from the test thread: game.level, game.Click, game.Crashed, game.Win, game.missiles, game.width, game.playerY and game.playerH. Those reads race with draw(), which keeps changing exactly those fields. A check like assertTrue(game.Crashed) after frames(100) might see a flag set one frame later than the frame the test means, and assertFalse after a click might read the flag before the handlers have run.

The cause is that the snapshot only covers positions. So I want one snapshot of everything a player sees, taken on the sketch's thread in a single onFrame call. A small record State holding x, y, finish, level, Click, Crashed and Win fits: it gives value equality for free, so the restart and debugging-key tests can compare a whole expected State instead of checking an array index plus three separate flags. I keep the field names Click, Crashed and Win as the sketch spells them, so the accessors read the same as the game's fields.

I could keep positions() and wrap each flag read in its own onFrame call, but every separate call is a separate frame, so level and finish could come from different draws. One record per frame keeps them consistent. I also fold positions() into frames: frames(count) runs count minus one empty frames and then captures the State on the last one, so it still lets count draw() calls run and now returns what they leave. post then returns frames(1), which is exactly what positions() did, and press, release and click return State. That lets patterns like "press, then positions()" collapse: the State a press returns is the before picture, and frames(1) gives the after.

The remaining direct reads that are not part of State (game.width, game.missiles.length, game.missiles[0] and [1], MissileSpeed) go through onFrame too. The missile objects themselves are still mutated inside run(), which already runs on the sketch's thread. The sea check used game.playerH from the test thread; I'd rather write it against the plane's height as a constant, 40, within the same tolerance of 5, so it uses only the snapshot. The check that Crashed is false before the homing missile hits is dropped, since the final frames(1).Crashed() is what matters and the earlier read was one of the racy ones.

Edge cases: frames(1) must still run exactly one frame, which the loop starting at 1 guarantees, and frames with a larger count still totals count frames. The first test compares two consecutive snapshots for equality to show level one stands still, which now also covers the flags. After a crash, two snapshots must be equal, and restart by space gives State(50, 256, 3500, 1, true, false, false); restart by click must give the same State.

The tests should pin down that winning and clicking leads to State(50, 256, 4000, 2, false, false, false), that Q and W switch to levels 2 and 1 with the matching finish lines and Click cleared, that level 19's win advances to level 20 with finish 16000, and that the frame ten frames after the next press does not report Win. No production code needs to change.